Two comments in the launcher activity are cramped and hard to follow. One is the one-line note on the empty handleDroppedElement. The other is the terse lower-case remark in insertItemDatabase about reusing an element's id. They should read as clear, properly formed explanations so future maintainers understand why the method does nothing and why the id is kept. Behaviour must not change.

handleDroppedElement has an empty body, and its single-line Javadoc explains why only in compressed form. The element already left the opened folder at touch-down in FolderElementLocator.handleElementTouch, and the band's drop listener completes the move. In insertItemDatabase, when element.getElementId() is greater than zero, itemValues gets an explicit "_id". The reason is that a row taken out of the database when its drag began should come back under its own id, so a folder's contents stay with it. The comment there is a run-on lower-case fragment. Both explanations are right, but neither reads well.

I'll reflow the Javadoc into a multi-line block that opens by saying there is nothing to take out, then names where the removal happens and who finishes it. I'll also rewrite the inline comment as a capitalised sentence wrapped to line length. This matches the comment tidying going on in the depth indicator, folder animation and element loader code. No logic changes, so nothing new needs testing. The existing behaviour of reinserting with the old id stays as it is.